When writing a QQ group post, choosing a top label, then a sub-label, then switching to a top label that has no sub-labels still carries the old sub-label into the saved post. The saved label should be only the new top label.

On the write screen, label1 holds the top-level label boxes and label3 probably holds the sub-labels of the chosen top label. When the user picks another top label, the earlier sub-label choice seems to be kept. If the new top label has no sub-labels, nothing overwrites that choice, so submit builds the QQGroup label from a stale sub-label that is no longer on screen. The fix is to clear the sub-label selection whenever the top label changes, not only when new sub-label boxes get drawn. That makes the empty case behave the same as the case where the new top label does have sub-labels. I still need to check how the label string is built at submit, so that an empty sub-label adds no separator or leftover text.

The test logs in as 1101 and fills a content row with "同学". It clicks label1 box 0, label3 box 1, then label1 box 1, and submits. After waiting for the activity to finish, it reads the object that SendObjManager stored under getActID(). Its label should be exactly "搞笑", which is probably the text of the second top label, with no trace of the earlier sub-label.